On the home question list, tapping a header row or the footer row below the last question should do nothing. The click handler lets these taps through and asks the adapter for a question index that doesn't exist, which can crash or misbehave. Only real question rows should open the question detail screen.

The listener subtracts getHeaderViewsCount() from the clicked position to get the adapter index. It bails out only when that index is strictly greater than fragment.adapter.getCount(). That misses two cases. A tap on the row right after the last item, such as a footer, gives an index exactly equal to getCount(), one past the end. A tap on a header gives a negative index. Both reach the adapter lookup and then dereference getUser_info() and getAsk_info() on whatever comes back. The fix is a check on both bounds: ignore the tap unless the index is at least 0 and below getCount(). That keeps the header-offset arithmetic the listener already uses, rather than relying on the adapter to guard itself.

Alongside this, the adapter accessor is renamed in several list adapters. Here getQuestion becomes getQuestionInfo, and the emotion and answer listeners move to getItemAt. The detail intent factory also becomes newUserIntent, so each call site must match its adapter and activity. Tests should cover a header tap, a tap at headers plus count, and the last real row, which must still open.